The view models' loading-state LiveData is now exposed as a property named isViewLoading rather than reached through an isViewLoading() call. The CMS sub-category screen still uses the old call form, so it no longer compiles and cannot drive its loading indicator. It should observe the property again, the same way other screens do.

CMSSubCategoryActivity observes its view model in two places. One is the main branch. The other is the branch that creates the view model only for deeplinks or for sub-categories of 100 or more. Both register isViewLoadingObserver through viewModel.isViewLoading(). The view model's loading state has become a property, so that call no longer resolves. The sibling screens, BlockVideoDetailActivity and BlockTrainingHistoryActivity, are switching to property access in the same way.

I am changing only the access form in both branches. The observer, the lifecycle owner and the other observed streams (onDataSourceLiveData, onMessageError and the sub-category detail data) stay the same. I could add a compatibility isViewLoading() function back on the view model, but that would keep two names for one stream. Following the sibling screens is simpler. Other callers of the old function probably still need a look. A compile check plus a test that the loading indicator toggles in both the deeplink and non-deeplink paths would cover this.